The meter screen cannot be built yet because a few small helpers it relies on are missing. It needs to check whether the camera and location permissions are granted, dim parts of the screen, report a property used before it is set, and keep the covered-lens chip's icon.

Today `u_2` offers `A(String)`. It throws an `IllegalStateException` with the given message and is typed to return any `T`, so callers can use it where a value is expected. The meter code also needs a plain void form for the "property not initialized" case, so I am adding `z(String)`, which throws the same exception with the caller's message unchanged. `g` returns whatever `Context.checkSelfPermission` gives, so callers compare it against the granted constant themselves. `e` wraps a modifier with an "alpha" entry through `B0.p_2.with` and does not clamp the value. Callers should pass values between 0 and 1.

For the covered-lens chip I am only adding a static `O0.e_2` field `d`, not a lazy getter like `b_2.z()` or `f_2.v()`. That matches the bare `d`, `b` and `a_2` fields in `b_2`, which the icon-building code probably fills on first use. That code still needs a look to confirm it writes `u_2.d` before reading it.

The companion helpers for key codes, `clipToBounds`, the activity-result launcher, `coerceIn` and time formatting land in `c_2` and `b_2`. A test should pin down four things:
- `z` throws with the exact message.
- `g` passes the context's result through unchanged.
- `e` records "alpha" with the given value.
- `u_2.d` starts as null until something sets it.